The order history tests never exercise paying again for an unpaid order. Nothing checks that tapping "Zaplatit" in the history goes through to the payment result destination with the order's id and a usable gateway address. That flow handles real money and needs a regression test. The empty-history test should also reach the list the way a user does, through the account's orders link.

The test harness builds its host from navigation_main, and for the tests in this file I have it start on the others tab, at others_root. It does that by inflating the graph and setting the start destination. I do this because, from the harness comment, the home tab belongs to another part. Once that is in place, the empty-history test should not rely on `history()`. Instead it should open the account's orders deep link, the navigation link ending in ostatni/objednavky. That way the test also covers the entry point users actually take, and the catalog link check stays the same.

For the new `payAgain` test, I tap "Zaplatit" on the history list. Paying again supplements the cart and then asks the gateway for an address, so the arrival at `checkResultFragment` is asynchronous. `getBackStackEntry` throws until that entry exists. I wrap the call in `runCatching` and poll with `idle(0.2)` under a 30-second deadline rather than relying on a single idle. After the loop I fetch the entry unguarded, so a timeout fails loudly. The assertions pin the orderId to "O2400000104" and require a non-blank `gatewayUrl`. I put the whole bundle in the failure message for diagnosis. `gatewayUrl` is read through `get()` and `toString()`, probably because its argument type may not be a plain string. This needs an import of the app's `R`.